The shared text watcher misbehaves in two places. Manual-input rows call an unclear method, `c()`, on the view holder to find their position, and not the standard RecyclerView adapter-position call. The column editor checks which field changed against bare numeric view IDs. Those numbers break whenever the resource table changes, so validation for the name, default-value and date-format fields could silently stop firing. Both should use the proper, stable references.

TextChangeWatcher handles two cases. In case 0 it casts the target to EntryViewHolder, takes an index from `viewHolder.c()` and looks up the ActionInfo in the adapter's entries. In the other case it compares the EditText's id to the literals 2131296498, 2131296499 and 2131296500, and routes to isNameValid, isDefaultValueValid or isDateFormatValid on AddColActivity. The adapter is moving onto the real RecyclerView.Adapter API, and holder positions should come from getBindingAdapterPosition, as the new click and spinner listeners already do. The hard-coded ids only work while the resource numbering stays as it is. So I import the app's R and compare against R.id.name_input, R.id.def_val_input and R.id.date_format_input.

One edge case: getBindingAdapterPosition can return NO_POSITION (-1) while a row is being removed. The spinner listener guards against that, but this watcher still indexes entries directly. I'll keep that in mind and check whether text events can arrive in that state. A test should show that typing in each AddColActivity field triggers its own validator, and that editing a manual-input row updates the matching TextAction.